The expanded detail view dialog gives subclasses its title, description and toolbar title, but not the top bar that holds the back arrow and that title. Its top padding needs to follow the status bar inset, so it should be reachable without each screen finding it again.

Right now `BaseEDVFragment` binds its views in one place with `findViewById`: `title`, `description`, `toolbarTitle` (from `R.id.toolbar_title`), `tabsContainer`, `scrollableHeader`, `headerImage` and so on. Nothing holds the bar that wraps the back arrow and `toolbarTitle`. Whatever pushes that bar below the status bar therefore has nothing to target. I'll add a `lateinit var toolbar: View` next to the others and document that it takes the status bar inset as its top padding.

I could give the bar its own id and look it up. That would mean editing every layout this base class inflates. Taking `toolbarTitle.parent as View` reuses the binding that already exists and works as long as the title sits directly in the bar. If some layout wraps the title in another container, the padding would land on the wrong view, so the layouts still need a look. The code that applies the inset should use this view, and I need to check where that code lives. A test should confirm that after view creation `toolbar` is the title's direct parent and that its top padding matches a given status bar inset.